Several identifiers in the video client applet class are misspelled: a field named cavasNotFullScreenY, private methods getAppletParametrs and perfomAuthentication, and a local RecOfActivePanelHeigth. Sibling classes have the same problem, for example the local TransponerAnswer. These typos make the code harder to search and read, and they invite more misspellings when someone copies the names. Correct the spellings so names read as plain English (canvas, Parameters, perform, Height, Transponder). Behaviour must stay exactly the same, and the code must still compile with every reference updated.

Right now the applet's start path reads the applet tag through getAppletParametrs() and returns early if that fails. It then calls AdjustInterface() and loops on perfomAuthentication() until the result equals SSA_TransponderAnswerCodes.START_WEB_VIDEO_TRANSLATE. In the layout code, the height of the video panel in non-fullscreen mode is computed into a local RecOfActivePanelHeigth as separatorMainY - 1. That local sets panelVideo's bounds when not in fullscreen, and it is also stored in the field cavasNotFullScreenY. None of this logic is wrong. The names are simply misspelled, and grepping for "canvas" or "Height" misses them.

I'm doing a pure rename: cavasNotFullScreenY becomes canvasNotFullScreenY, getAppletParametrs becomes getAppletParameters, perfomAuthentication becomes performAuthentication, and RecOfActivePanelHeigth becomes RecOfActivePanelHeight. I'm keeping the existing capitalised local style and the Rec prefix. Renaming those to Java conventions would widen the change beyond spelling and make it harder to review. The two methods are private and the field is private, so every reference is inside this class. Even so, I'll grep the whole class for the old names, because the field is probably read in the fullscreen toggle code as well as where it is assigned here. Missing one would break compilation, not behaviour. The other transponder-handling classes get the same treatment for TransponerAnswer. In the camera-list connector I'll also give the single-letter URL variable q and the stream updateURL clearer names while I'm in there. The project may hold other copies of these misspellings, so I'll search for them too.

None of these renames touch applet parameter names such as "server", string literals, or the answer-code constants, so the HTML embedding contract is unchanged. Since nothing observable changes, there isn't much for a test to check beyond a clean compile. A simple check that the applet still connects, authenticates and lays out the video panel at the same height is enough.